Several SFTP version 6 messages are encoded or sized wrongly. When sub-second times are present, attributes read each nanosecond field as eight bytes, but the draft defines four, so the rest of the message is misparsed. The declared size of READ, READDIR and REALPATH requests, and of attributes that have sub-second times turned on, does not match the bytes actually written, so the length prefix is wrong. The version 6 end-of-list flag on NAME replies and the end-of-file flag on DATA replies should be readable, and an unknown packet type byte should fail clearly.

Attrs stores the access, create, modify and ctime nanoseconds as Uint64 and reads them with new Uint64(in) whenever subsecondTimes is set. In version 6 these fields are a uint32 each, so a message carrying MODIFYTIME with SUBSECOND_TIMES takes four bytes too many and everything after it is read out of place. I am switching the four nanosecond fields, their reads and the casts in setAttr to Uint32. That also means callers of setAttr must now pass a Uint32 for the second argument of the time flags, so I still need to look at the other callers.

The sizes come from getRealSize, and the subsystem trusts it for the length prefix. GeneralOutPkt supplies a base size, and the test assumes that includes the four-byte length. ReadPkt, ReadDirPkt and RealPathPkt do not override it, so their handle, offset, length and path fields are left out. I could compute every size by serializing into a buffer, but the rest of the code sums per-field getRealSize, so I am adding overrides that do the same. RealPathPkt adds originalPath, one control byte, and each composePath entry only when the array is non-null. In Attrs.getRealSize the subsecondTimes flag is probably set only by the reading constructor. An Attrs built with setAttr(AttrFlag.SUBSECOND_TIMES) would then be written with nanoseconds but sized without them. So getRealSize has to derive subsecondTimes from validAttrFlags before it adds up the time fields.

In PacketType, readFrom calls valueOf(in.read()), and I don't think it handles -1 at end of stream or a byte that is not a known type. I am changing it to look the byte up in toValueOfByte with a bounds check and to throw an IOException naming the value. That way a bad byte fails at once, not later while parsing. The version 6 trailing flags belong with this work as well: the optional end-of-list byte after the NAME entries and the end-of-file byte after the DATA payload. NamePkt and DataPkt still need checking to confirm that they read these bytes and expose them.

The tests should pin down each of these. A version 6 attrs block with SIZE, MODIFYTIME and SUBSECOND_TIMES and a four-byte nanosecond value must give the right size and leave the stream fully consumed. A version 6 NAME reply with a trailing true byte must report end of list, and a DATA packet with a trailing byte must report end of file. For ReadPkt, ReadDirPkt and RealPathPkt, getRealSize must equal toByteArray().length plus four. For an Attrs with MODIFYTIME and SUBSECOND_TIMES set, getRealSize must equal the number of bytes writeTo produces.